The GL 2D texture class is named Texture2dGl, which breaks the Gl-prefix naming the GL backend classes such as GlContext2 use, so it is hard to find next to its siblings. It should follow that convention. Its width and height should also be readable by other code.

GlContext2 builds textures in three factory methods: createTexture from byte data, createTexture from ARGB int pixels, and createFloatTile from float data. All three call a Texture2dGl constructor. That class stores width and height as package-visible final fields but has no accessor for them. I am renaming the class so it carries the Gl prefix like GlContext2 and its other GL relatives, and I am adding getWidth and getHeight, which read those fields. I keep the rename mechanical rather than merging the constructors or changing their signatures. The behaviour stays the same: the same formats, Dimension2 layouts and upload paths.

The ErrorWrapper messages inside the constructors embed the class name, so they change to "GlTexture2D.<init>(" to keep stack context honest. The class moves into a file matching its new name. I still need to search the project for every remaining reference to Texture2dGl, including casts, instanceof checks and comments. A compile of the whole project is the real check. I can't think of a useful unit test for this beyond the project building.